Many public setters and queries in the OilBrush3 class use meaningless parameter names such as f, i, i2, z, str, pointFArr and fArr. Anyone reading the class, or seeing these names in IDE hints and generated docs, cannot tell what each argument means: a size, a colour, a width or height, an enable flag, a settings string. I want every overridden SpenPenInterface method in this class to use clear, descriptive parameter names. Behaviour, signatures and native calls must stay exactly as they are. This is purely a readability fix.

The overridden methods in OilBrush3, apart from unlock, each take their arguments and pass them straight to a matching Native_ call on this.nativeOilBrush3. The setters check the boolean result and, when it is false, fetch SpenError.getError() and raise it through SpenError.ThrowUncheckedException with toString(). The two queries, getStrokeRect and getPenAttribute, return whatever the native call gives back. None of this logic is wrong. The trouble is only the parameter names: f, i, i2, z, str, pointFArr, fArr, iArr. At a call site, or in setScreenResolution(int i, int i2), you cannot tell which value is the width and which is the height, or what the trailing float, boolean and String of getStrokeRect mean.

I will give each parameter a name taken from its role. setSize takes size, setColor takes color, and the two boolean toggles take enable. setScreenResolution takes canvasWidth and canvasHeight, keeping the current order, with the first argument as width. setAdvancedSetting takes settingInfo. getStrokeRect takes pointArray, pressureArray, timeArray, penSize, isCurve and settingInfo. getPenAttribute takes attr. unlock takes privateKey. I will use the same name for the same concept everywhere, so settingInfo means the same thing in setAdvancedSetting and getStrokeRect. Where a name depends on what the native side expects, such as treating the first resolution argument as width, I am reading it from the current argument order. The interface or native declarations probably use matching names, and I should check that they agree.

I could also rename the parameters on the private Native_ methods, or touch the interface itself. I am keeping the scope to the public overrides in this class. Parameter names are not part of a Java method's signature, so renaming them does not affect overriding, callers, or the native bindings. Widening the change would add risk and bring in no real benefit. I also will not touch the body of unlock or its comment. Only its parameter name changes.

There are almost no edge cases, because the bodies stay the same apart from the identifiers they reference. The one hazard is a missed occurrence inside a body. Leaving an old name behind would fail to compile, which makes it easy to catch. A new name could also accidentally shadow a field. None of the chosen names looks like a field of this class, but a quick scan of the field list is worth doing. The ordering in getStrokeRect needs special care: all six arguments must reach Native_getStrokeRect in exactly the same positions as before, with pressureArray second and timeArray third.

Nothing outside this file should need to change, since callers pass arguments by position. For tests, compiling the class is the main check. A behavioural test could confirm that setScreenResolution and getStrokeRect still hand their arguments to the native layer in the same order. Another could confirm that a failing setter still throws the unchecked exception built from SpenError. Those tests would pin down that the rename changed names only and left behaviour alone.